Two navigation types that this file imports from the app.vehicle.lambdas package, ScanCodeAction and CyreTroOnboardingAction, now need to come from the modules that own those destinations. The file should use those shared definitions so it builds against the current navigation modules. The existing one-line factory bodies should keep working unchanged.

The file imports ScanCodeAction and CyreTroOnboardingAction from app.vehicle.lambdas, next to other direction and action types from that package. Those two destinations are probably now defined elsewhere: the scan action as ToScanCodeAction in com.daldazo.common.navgraph, and onboarding as ToCyreTroOnboardingDirections in cyretro.navigation. I still need to confirm whether the old types are gone from app.vehicle.lambdas. I import the new types with aliases back to the old names. That way every reference in the file stays valid, and each factory stays on its single long line, which the file's comment says goes past the length limit.

Renaming every use site instead would touch many lines with no change in behaviour, and it could upset that one-line layout. I also need to check that the new types have the same constructors and parameters as the old ones. I would pin that down with a compile check, plus a test that asserts the scan-code and onboarding factories still produce the expected destinations.